When two neighbouring cells report exactly the same signal strength, the neighbours list shows only one of them, because the one seen last replaces the other. Both should be listed, in the order they were seen, so users do not silently lose a cell.

Right now collectNeighbors keys neighbours by signal strength in a TreeMap with reverse ordering, one CellRecord per key. That makes the strongest come first, but two cells at the same reading collide, and the later one overwrites the earlier. I want to keep the strength ordering, so I make each key map to a mutable list and append with getOrPut. This is better than switching to a composite key or a sorted list, because it leaves the ordering logic untouched. The code that reads mNeighborList to fill the adapter and the graph still needs a look so it flattens the lists in order. Separately, iterating neighborPaths while another thread puts into it can throw, so I wrap those forEach passes in synchronized(neighborPaths).

The test sends a registered serving cell on 7 at -80 and two unregistered cells, 101 and 102, both at -90. It waits up to ten seconds for the adapter to reach two rows, idling the main looper as it polls. It then asserts the rows have cell IDs "101" then "102" and signals of -90 and -90, which pins both the presence of each cell and the order they were seen.